Screenshot capture misbehaves in three edge cases. A GLSurfaceView with no height can make the screenshot call hang instead of falling back to drawing the view. When a web element's bounds reach outside its WebView and the capture fails, the output value should be empty, but it is probably the locator's bounds text instead of null. A cropped view capture whose crop covers the whole bitmap can hand back a bitmap that has already been recycled. Screenshots should either succeed or report no image, never hang or return a wrong or unusable result.

In captureGLSurfaceView, a Runnable is queued on the GL thread. It reads the view's width and height, allocates buffers, calls glReadPixels, flips the rows, swaps red and blue, and builds a Bitmap. It counts the latch down only at the end, after holder.image is set. If anything on that path throws, the countDown is never reached and the caller stays blocked on the latch. A view with zero height is the obvious trigger, since Bitmap.createBitmap rejects a zero dimension. I will wrap the whole body in a try, log a RuntimeException, and move latch.countDown() into a finally. Then holder.image stays null on failure, and the caller gets null. I believe the caller then draws the view the normal way, but I still need to check that it handles a null image like that. I am catching RuntimeException and not Throwable, because the GL and bitmap failures I expect are unchecked, and I do not want to swallow errors like OutOfMemoryError without a trace. The finally still releases the latch in those cases too.

In screenshotWebView, the locator script gives bounds. They are scaled, shifted by scroll, and passed to the pixel-level screenshotWebView overload, and the result lands in result.string. If that overload throws, for example because the element's bounds reach past the WebView's own size, the catch only logs. Whatever result.string held before is then returned. That is probably the locator's bounds answer, so the caller reports a JSON rectangle as if it were the screenshot. The fix is to set result.string to null in the catch. I will also extend the Javadoc so it says null is returned when the element cannot be captured, not only when the locator gives nothing.

In captureViewBitmap, the drawn bitmap is cropped to the visible area, and the finally recycles the original whenever croppedToVisibleArea is set. But cropBitmap can return the very same object when the crop covers the whole bitmap. That happens, for example, when visibleTop is 0 and the bitmap already matches the display. We would then recycle the bitmap we are returning. I will keep the crop result in a local variable, assigned inside the return expression, and skip the recycle when bitmap is the same object as the crop. When the crop fails or the path is not taken, that local stays null, so the original is still recycled as before. When cropping is off, nothing is recycled, same as now.

I considered making cropBitmap always copy, which would avoid the identity question. But that costs a full bitmap copy in the common case just to protect the finally. An identity check is cheaper and keeps the fix local to captureViewBitmap.

A few edge cases remain. In the GL path, a zero width is handled the same way as a zero height. glReadPixels errors usually do not throw, so a bad read may still produce a bitmap. That is acceptable, because it does not hang. In the web path, an exception only ever means null now, not partial output.

Tests should pin down three things. First, a GLSurfaceView with zero height in the layout, when captured by tag, finishes within a timeout with no errors. Second, a WebView whose stubbed locator answer reaches below its 40-pixel height gives a null output value. Third, a screenshot taken while a dialog is shown comes back without errors. That last one probably goes through the crop path, where a whole-bitmap crop would otherwise return a recycled bitmap.